DictionaryEntry exposes the same values under several duplicate getter names. The sentences come through getFromSentence and getOriginalText, and through getToSentence, getTranslatedText and getTranslation. The languages come through getToLanguage and getTargetLanguage, and through getFromLanguage and getSourceLanguage. Callers mix these names freely, which makes the code confusing to read and search. I want one accessor for each value, with every caller, including the tests, using it.

Right now DictionaryEntry has redundant getters that all return the same field. getFromSentence and getOriginalText both return fromSentence. getToSentence, getTranslatedText and getTranslation all return toSentence. getToLanguage and getTargetLanguage both return toLanguage, and getFromLanguage and getSourceLanguage both return fromLanguage. HistoryDatabase, FilterableSentenceAdapter, TranslationPopup and TranslatePanel each use at least one of the aliases that are going away. I'm keeping getOriginalText, getTranslatedText, getFromLanguage and getTargetLanguage, and deleting the other getters. The setters stay as they are. Renaming the fields or the SQLite columns ("fromSentence", "toSentence") would touch the stored schema, so I'm leaving those alone.

Once the getters are gone, every caller has to be moved over, or the build breaks. That covers the production classes and this test class. In TranslatePanelTest, the translation round-trip assertion now reads getTranslatedText. The history list and delete assertions now read getOriginalText. The expected values don't change, so the tests still check that the stored translation and the remaining first entry are correct. DictionaryDataTest still calls result.getEntry().getTranslation(). That test probably needs another look, since it may refer to a separate type or break now that the alias is gone. I'll also search the whole project for any leftover calls to the removed names.